In GoldCardPresenter, the method that raises a riding code declares a local variable with the same name as the presenter's `ridingCode` field. The shadowing is confusing to read and easy to misuse in later edits. Rename it so the code clearly separates the returned QR string from the field, with no change in behaviour.

The method calls `ridingCode.riseRidingCode(userId, "")` on the field. A few lines later it declares `final String ridingCode` from `resultRidingCode.getRidingCode()`, and a comment admits this shadows the field. From that point on, every use of `ridingCode` in the method means the string. That includes the anonymous Runnable that passes it to `view.showQrCode` and `UserPreferences.getInstance().setGoldenTmpQrcode`, and the log line in the `default` branch. Anyone who later tries to reach the field below that line gets the string instead, and that mistake is easy to make.

I'll rename the local to `qrCode` and point its uses at the new name. I'll also drop the comment, since it only explains a problem that no longer exists. I'm leaving the log label "ridingCode = " as it is so anything matching on that text keeps working. The variable stays `final` because the Runnable captures it. Other switch branches between these spots may reference the name too, so I'll check them before compiling. Behaviour is unchanged. A test only needs to confirm that result code "00000" still shows and stores the returned code.